Several of the app's Robolectric job tests each carry their own private copy of the same helper. It lets a stretch of real time pass while the main looper's clock advances. Some tests also carry their own view-search helpers. These copies can drift apart, and each new test is tempted to paste them again. The tests should share one definition on the common test host, so timing and view lookup behave the same everywhere and are maintained in one place.

MarketJobsTest has a private static pass(int ms). It loops in steps of 50 ms, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and restores the interrupt flag if the sleep is interrupted. The same body appears in TradeAccountJobsTest and FuturesJobsTest. TradeAccountJobsTest also has a private first(View, String) that returns the first shown view with a given id name. QuoteJobsTest calls a findAny that is probably another local copy. That is needless duplication, since AppHost is already the shared helper every test uses.

I will move pass onto AppHost as a public static method with the same loop and sleep. That keeps the timing identical, and waits like the 2000 ms after launching FirstLevelActivity or the 1000 ms pager turn still mean what they meant. I will also add a visible(View, String) there. Unlike first, it returns null for a null root instead of dereferencing it. I will add a findAny that ignores whether views are shown, because QuoteJobsTest reads views that may sit off screen. I am keeping the helpers static and free of state because they need no host instance, and that matches the existing AppHost.await.

In MarketJobsTest the callers become AppHost.pass, and the private method goes away. Its imports of Looper, Duration and shadowOf may then be unused and probably need a look. The other test files get the same treatment. No new test is needed. The existing job tests should still pass, which shows the shared helpers behave like the copies they replace.